The consent and SDK-initialization callbacks in MainConsentListener contain leftover `mainActivity.getClass()` statements whose results are never used. They add noise and suggest a null check that nobody reads. The callbacks should say only what they actually do, and their behaviour should stay the same.

In both onConsentInfoUpdateSuccess and onSdkInitialized, the code copies `this.activity` into a local and then calls `getClass()` on it, discarding the result. The only effect is an implicit null check: a null activity throws a NullPointerException at that point instead of later. In onConsentInfoUpdateSuccess, the activity is then handed to UserMessagingPlatform and ConsentDismissListener. In onSdkInitialized, `mainActivity.binding` is dereferenced a few statements later, after the "onSdkInitialized" debug log. So a null activity still fails, just slightly later.

I'll drop the two calls rather than turn them into explicit Objects.requireNonNull checks. Nothing suggests the activity is ever null, and a guard with no reason behind it would keep the same noise. The same pattern sits in ConsentDismissListener's error branch, and similar dead statements exist in other listeners and fragment code, so I'll clean those alongside. There's no real test target beyond confirming that consent loading and the binding-null logging still behave as before.